The layout checks in the layout helper are being consolidated under one consistent set of names covering large screens, split screen and dark mode. The speed dial fragment still asks whether the activity is in multi-window mode when deciding whether its menu items sit vertically on large screens. It needs to use the same split-screen notion as the rest of the app, so the speed dial and other screens agree.

In two places the speed dial fragment computes `displayVertically` as large screen and not `LayoutHelper.isInMultiWindowMode(requireActivity())`. The first is the one-shot global layout listener on the fab. The second is the branch that sets `menuItemsLayout` to horizontal orientation and adjusts its RelativeLayout rules. The helper now exposes `isSplitScreen(Activity)`, and its `needsSidePadding` is built on that. Other callers in the app are moving off older names like `isInMultiWindow`, `isPhone` and `isNightMode`. I'll switch both checks here to `isSplitScreen` so this fragment uses the same predicate. Renaming inside the fragment alone wouldn't help, because the point is to share one definition.

Both call sites must change together. If the listener and the layout-parameter branch disagreed about orientation, item placement and the layout rules could conflict. `isLargeScreen` stays as it is. I'm not sure `isInMultiWindowMode` still exists in the helper, so I'll look for remaining callers before dropping it. A test should cover a large screen in and out of split screen, and confirm that a small screen never displays vertically.